The test Javadoc comments are prefixed with labels such as "Jobs 17-20:" or "Find 78:". These point to numbered items that mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay readable and don't go stale when that numbering changes.

In AllOrderActivityTest, the class Javadoc opens with "Jobs 17-20:". The comments on failedFirstPageDismissesDialog and rateRowsKeepTheirOwnComments open with "Find 78:" and "Find 27:". The same habit runs through the sibling tests: OrderDetailActivityTest, FillInOrderTest, CartTest, AllOrderSmgActivityTest and CashierTest. Two of those, AllOrderSmgActivityTest and CashierTest, also have "slip N" references, one inside an inline comment. The numbers tie the tests to an outside tracking list that the code cannot explain. The text after each label already says what the test checks, so the label adds nothing a reader can use.

My plan is to drop the prefix and capitalise the first word that remains, keeping the rest of each sentence as it is. Rewording the comments would be more invasive and could blur their meaning. In CashierTest, "slips 6, 5" sits in the middle of a sentence, so I trim it down to "The cashier's checks:". Nothing about behaviour changes. The only check is that every test file compiles and runs as before. It is probably worth searching the whole project for leftover "Job", "Find" and "slip" markers.